AppStartViewModel does not match the rest of the code after the config and LiveData cleanup. It still imports and builds an AppConfigStore, and it sets the silent sign-in result through an unclear single-letter call, signInState.n(false). It should use the shared ConfigStore and the standard LiveData post call, so the view model builds and reads like its siblings.

Today the view model keeps a final AppConfigStore field and creates it from the application context in the constructor. It uses that store for premium and ad-unit lookups. In checkSilentSignIn, the completion listener on signInClient.v() sets signInState with n(false). The sibling view models, LoginViewModel and StartupViewModel, are moving to the readable MutableLiveData API with postValue. This class has to follow them, or the naming stays mixed. If AppConfigStore is being replaced elsewhere, this class may also stop compiling. The fix is a type swap to ConfigStore, still built with the same context, and the n call becomes postValue(false).

I pick postValue and not setValue because I have not checked which thread the task listener runs on, and postValue is correct from any thread. It also matches what the sibling classes use. The store calls here still need a check against ConfigStore's methods. A test should confirm that after silent sign-in completes, whether it succeeds or fails, signInState ends up false.